The user preferences interface exposes many methods whose names don't match the settings they touch. Several differently named getters and setters reach the same stored value, and screens call them by unrelated names: the HOS screen fills the home terminal city from a "phone number" getter, and a debug switch is read through one name and written through another. This makes it hard to tell which setting a call touches, and easy to wire a view to the wrong one. The interface should offer exactly one getter and one setter per setting, each named for that setting, with all callers updated.

Today IUserPreferenceUtil is a pile of aliases. The class comment on UserPreferenceUtil says it outright: several interface methods, under different names, read or write the same setting, and the key passed to the store decides which. So getUserId, getDriverId, getSessionId and even getTimeOffset all return store.getUserServerId(). getSelectedAssetId, getVehicleId and getStartTimestamp all read the vehicle asset id key, and setTimeOffset and setStartTimestamp write it. getDefaultFormIds, getTrailerIds and getEquipmentIds all read the attached trailer ids. The names carry no meaning. Only the key inside the body tells you what a call does.

The callers show the cost. HosPreferenceFragment puts the CDL number from getCarrierName() and the issuing state from getState(). It fills the home terminal street, city, state and zip from getHomeAddress, getPhoneNumber, getDisplayName and getLanguage. The intrastate switch reads isShowCycleRemaining, and the deferral, cargo securement, 34-hour reset and grid editing switches read isExpired, isLocked, isCompactMode and isOnDutyByDefault. The selected carrier id comes from getLastSyncTime. In DebuggingPreferenceFragment the log-all-events switch is checked from isTrusted but saved through syncing. Debug mode reads isShowHosGrid and writes showDutyStatusBar. From the names alone I can't tell whether each read/write pair even hits the same key. That needs a look in the implementation.

I could keep the aliases and mark them deprecated, but that leaves the misleading names callable, and the mismatched pairs in the debug fragment are exactly the bug that invites. I could also add well-named methods beside the old ones, but the interface would only grow. Instead I'll give each setting one getter and one setter named for it, such as getHomeTerminalStreet/City/State/Zip, isPerformIntrastateSwitch, isOffDutyDeferralEnabled, isCargoSecurementEnabled, isCycleResetUsed, isGridEditEnabled, getCarrierInformationId, isDebugMode, isDebugLogAllEvents and isDebugSimulateVbus. Where a proper name already exists, like getHosExceptions, getDriverLicenseNumber, getDriverLicenseState, getVehicleAssetId or getSelectedTrailerIds, I'll drop the aliases and keep it. I'll add the matching setter where one was missing, such as setVehicleAssetId and setDriverLicenseNumber. The duplicate listener registration names go too, leaving removeListener. So do the get/is twins such as getTollRoad, getOffRoad and getOnDutyDefault.

The stored keys must not change. Existing users have rows in user_preference under the current keys, and each new method has to read or write the same key its alias used, or saved settings will vanish. When I move bodies in UserPreferenceUtil I'll keep the k(R.string.…) key and the default exactly as they were, for example -1L for the vehicle asset id. The Kotlin callers use property syntax, so names like isDebugLogAllEvents paired with setDebugLogAllEvents must keep working as one property. For the debug switches, the read and the write should then go through one property.

Beyond the interface and UserPreferenceUtil, every caller needs updating. That includes HosPreferenceFragment (including its getExemptions use in the add-exception result), DebuggingPreferenceFragment, and probably others such as the PDF, sync and vbus code. Removing the methods from the interface lets the compiler find every one. Any test fakes or mocks that implement the interface need the same rename.

Tests should check that each setter and getter pair round-trips through one key, and that writing one setting leaves the others unchanged. That matters most for pairs that used to collide, like the vehicle asset id and the old timestamp/offset names. A test should also confirm that values already stored under the current keys still read back after the rename. For the fragments, a test should check that each home terminal field and each HOS and debug switch shows and saves the setting its label names.